ClockDialElement extends an opaque base h2.Y_2 and overrides methods called b() and c(). Nobody can tell which is the node factory and which is the in-place update. It should use the real Compose modifier-element contract with readable method names, so tests and callers read clearly.

Right now ClockDialElement subclasses h2.Y_2 and overrides b(), which builds a ClockDialNode from state, autoSwitchToMinute, selection and animationSpec, and c(node), which casts the node to ClockDialNode and copies the fields over. Per its doc comment, c launches a new coroutine only when selection changes. The behaviour is fine. The problem is that the letters say nothing about the contract. What h2.Y_2 plays here is Compose's ModifierNodeElement, so I'll extend ModifierNodeElement<G1.r_2> directly and rename the overrides to create() and update(). The companion TextLayoutNode is getting the same treatment, with V0, Y0 and Z0 becoming shouldAutoInvalidate, onAttach and onDetach, so G1.r_2 is probably Modifier.Node. I'm keeping the node type parameter as G1.r_2 and leaving the cast in update, so the bodies stay untouched.

Renaming the overrides means every direct caller of b() and c() has to move too. ClockDialElementTest is the obvious one, and I still need to check that nothing else calls them. The test should pin down that create() yields a node with the element's four fields. It should also show that update() with the same selection copies the fields and launches nothing, while update() with a new selection animates the hand angle.